The network callbacks in the send-to-share flow name their parameters inconsistently, and the names hide what the values are. The success handler calls its payload JsonContent, and the failure handler gives its first argument that same name, although on failure it is not JSON content at all. Other screens call the same arguments o, s, response, successCode, statusCode or apiName. Callers of the callback interface should use one shared, accurate naming for the payload, the metadata and the message, so that readers can tell data from error text at a glance.

In this service there are two callback objects: one looks up the share folder and one creates a new folder. Each overrides onSuccess and onFailure with the signature (String, MetadataBean, String). On success the first String is null-checked and parsed into a FileItem with JsonUtils2.fromJson. The third String is msg, and on failure it is the only thing used, passed to ToastUtils.showShortToast. Both handlers call the first argument JsonContent, which is misleading on the failure path. The capitalised name is also unlike every other local in the code.

My fix is purely a rename. I use data for the success payload and error for the failure payload, and I keep msg because it already fits and is what the toast shows. Logging, the null check, parsing into FileItem and assigning parentKey stay exactly as they are. Changing the callback interface or adding a wrapper type might seem the thorough route, but the signature itself is fine. The problem is only how callers name its arguments, and changing the interface would mean touching every implementer for no change in behaviour.

The same convention has to reach the other callers. In the login, backup, home banner and file-browse code I rename the payload to data, result or o, and the last String to message on success and errorMsg on failure. Behaviour stays the same, so a test only needs to confirm that the code still compiles and that the existing success and failure paths log, parse and toast as they do now.